Resource references across the codebase are moving to a single per-type form: each resource type, such as strings, is imported and used as its own class, not through the umbrella `R` class. The social search menu helper still reaches its strings through `R.string`. It should follow the same form so the project builds consistently, with the unconvert menu label and the failure and success toasts unchanged.

`SocialSearchMenuHelper` imports `com.facebook.R` and touches it in three places. `addUnconvertMenuItem` uses `R.string.social_search_unconvert_menu_item` for the menu title. Inside the unconvert callback, `onFailure` uses `R.string.social_search_unconvert_failure_message` for its toast, and `showSuccessToast` uses `R.string.social_search_unconvert_success_message`. Other files moving at the same time, such as `BrowserChrome` and `CropEditController`, switch to importing `R$string`, `R$id`, `R$color` and so on as separate classes. Once the project expects that form, this file probably stops resolving its strings if it keeps the umbrella import, so it has to match. I could keep `R` and qualify each use differently, but that leaves the file out of step with the rest. The cleanest route is to replace the single import with `com.facebook.R$string`, since strings are the only resource type used here.

Every reference has to change together. The unconvert callback is an anonymous class, and its two toast builders are easy to miss. Leaving even one `R.string` behind would break the build once the old import is gone. No other resource types appear, so no further imports are needed. A test should confirm that the file compiles and that the menu item and both toasts still resolve to the same string resources and show the same text.